The shared database helper keeps one connection and one statement for the whole application. When two threads use it, one thread's getConnection or close can replace or close the connection the other is still using. When commit or rollback fails, for example because the database has already shut down, the connection and statement are never closed and stay referenced. Each thread should work with its own connection and statement. close should always release them, even after an error, and leave nothing behind for that thread. The static calling style should stay the same.

Right now `connection` and `statement` are plain static fields. Each `getConnection` call overwrites the field for everyone, and `getStatement` and `execute` act on whatever is stored there. So thread B opening or closing a connection changes what thread A's next `execute` runs against. In `close`, the rollback or commit and the two `close()` calls share one try block. If `rollback`, `getAutoCommit` or `commit` throws `SQLException`, the catch only prints the stack trace and both resources stay open. Even on success the fields are never reset, so a later `execute` gets past the null checks and hits a closed connection instead of the clear "not established" message.

I could mark the methods `synchronized`, but that only serializes access to one shared connection. Threads would still trample each other's transactions. Passing the connection in as a parameter would break every caller. A `ThreadLocal<Connection>` and `ThreadLocal<Statement>` keep the static API and give each thread its own pair. The release work goes into a `finally`: `DbUtils.closeQuietly(connection.get(), statement.get(), null)` is already on the classpath through the commons DbUtils import. It probably closes the statement before the connection and swallows close errors. After it I call `remove()` on both ThreadLocals, so pooled threads don't hold stale references and the null checks in `getStatement` and `execute` work again after `close`.

The test should open an in-memory H2 database, get a statement, and run `shutdown` so that `close(false)` fails inside `getAutoCommit`. It then asserts that the statement is closed anyway. It should also start a second thread that opens and closes its own connection, then check that the first thread can still call `getStatement`, run DDL, close, and that the table is visible from a separate connection.